The default branch of ProviderSwitch builds the ChatbotDataApi through opaque short-named classes and methods (F_2.b_2, b/d/a/c). It is hard to read and hard to maintain. It should use the real Retrofit builder API and still return a fresh ChatbotDataApi on each call.

Right now the default case in ProviderSwitch creates an F_2.b_2, calls b with ChatbotNetworkConfig.baseUrl and d with ChatbotNetworkConfig.httpClient, and adds something from F9.a_2.c(). It then calls c() and b(ChatbotDataApi.class) and casts the result. From that order, F_2.b_2 is probably a Retrofit.Builder, F9.a_2.c() a Gson converter factory, and c()/b() build()/create(). None of that is clear from the names, though. I want to spell it out with retrofit2.Retrofit.Builder, baseUrl, client, addConverterFactory with GsonConverterFactory.create(), then build().create(). I'm keeping the fresh-builder-per-call behaviour and the cast.

I could keep the aliases and just add comments. That would leave the opaque types in place, so I'm dropping the E9.F_2 import instead. I still need to confirm that the retrofit2 and Gson converter artifacts are on the classpath, and that F9.a_2 really is Gson and not some other converter. If it isn't, the JSON parsing changes. A test should check that two calls give two distinct instances and that they use the configured base URL and client.